The viewer activities check whether they can safely act on their UI by calling `getSupportFragmentManager().R()`. Nobody reading the code can tell what that name means. The same goes for helpers with misleading names such as `DisplayUtils` for dp-to-px conversion. Please rename these so the state-saved check and the density helper say what they do. Behaviour across all viewer screens must stay exactly the same.

In the PGN viewer, `isViewerReady` returns false when the activity is finishing or destroyed, the path is empty, the binding is null, or the WebView is unavailable. It then bails out if `getSupportFragmentManager().R()` is true, and otherwise requires at least the RESUMED lifecycle state. Its doc comment explains the method in terms of `R()`, which tells a reader nothing. The readiness logic elsewhere makes clear that the call reports whether the fragment manager has saved its state. So I'm renaming it to `isStateSaved()` and updating the comment to match. Similarly, the search reveal offset in `onCreateOptionsMenu` uses `DisplayUtils.dpToPx`. That helper is being renamed to `DensityUtils`, so the import and the call site need updating.

These are rename-only edits. The conditions, their order, and the 40dp offset stay exactly as they are. Every other caller of the old names has to move with it, or the build breaks. That includes the readiness checks in the email, MHTML, MathML, RTF, Markdown, notebook, text and code viewers, plus the editor-launch guards in the notebook and text viewers. A comment in the text viewer still mentions "R() check" and probably deserves the same update. There's nothing new to test, but a check that `isViewerReady` returns false after `onSaveInstanceState` would pin the renamed method to its meaning.